The Koin scope handed to the view-model resolver is typed as the unclear `Ma.a_2`, and the related parameter and app types are opaque in the same way. Readers cannot tell what the value is. It should be typed plainly as the Koin scope so the view-model lookup code reads clearly.

In both branches of NavDestinationContent, the DateViewModel branch and the image-capture branch, the value returned by `ya.b_2.a(composer)` is held as `Ma.a_2`. It is then passed, probably as the scope argument, to the view-model resolution. The name says nothing. The same pattern repeats in the other screens, and nearby factory code casts to `Ja.a_2` and `Ba.b_2`, which are just as opaque. The need here is readability, not behaviour. I declare these locals as `org.koin.core.scope.Scope`. I use the fully qualified name and not an import, because the short name could probably clash with other `Scope` types in these files.

This only works if `ya.b_2.a` is declared to return that type. I still need to check that, along with the resolver's parameter type, or the build breaks. The same retyping has to go everywhere the pattern appears, including the `ParametersHolder` and `KoinApplication` casts in the factory code. A test should confirm that these screens compile and still resolve the same view models.